The networking setup for the ad-unit config is hard to read and maintain. The client, builder and converter types have unclear short names, and the backend address is fixed in code, so tests cannot point the config request at a local server. I want this code readable against the usual Retrofit, OkHttp and Gson APIs. The base URL should be overridable through the `adunit.base.url` system property, falling back to the current default.

Right now RetrofitFactory builds a Gson through a chain of short-named calls (probably the lenient builder and then create), and on the first call it builds a shared instance. It uses a fixed base URL, a default HTTP client, a scalars converter and then a Gson converter. Later calls return the cached object. I'll keep that same order with the real builder names, since AdUnitApi returns a call of String and the scalars converter has to come first to hand back the raw body for SdkStyle's parser. I'll keep the lazy null check and the per-call Gson creation as they are, so behaviour doesn't shift. The base URL comes from System.getProperty with the existing address as the default. It is read only when the shared instance is first built, so a test has to set the property before anything calls getRetrofit. Changing it afterwards has no effect.

The same renaming has to reach AdUnitApi (GET and Call), AdUnitClient (create instead of the short accessor) and SplashActivity's callback (enqueue, onResponse, onFailure, body). A test should set the property to a mock server and check that fetchAdUnit requests /api/cleaner_adunit.php from the host root. It should also check that the body comes back as a plain string.